Dishes and their SKUs now carry takeout-platform bind IDs and on/off-shelf status. These need to be stored as a JSON "takeout" column and read back from the database. Today TakeoutInfo cannot be filled from that JSON or updated, and unset platforms do not default to "not on shelf".

Right now TakeoutInfo keeps bindIDs and status as private final arrays of size 3. Only getBindID/getStatus read them, plus the Parcelable path. Nothing outside can set a platform's bind ID or status. A JSON deserializer like fastjson, which the cursor parser will use via JSON.parseObject on the takeout column, probably cannot populate private final fields without getters/setters for whole arrays. The status array also defaults to zeros, and zero means "on shelf". So an unbound dish would look listed.

I'll make both arrays public and non-final so fastjson can read and write them directly. Status will start as {1, 1, 1}, meaning not on shelf. I'll add per-platform setBindID and setStatus for code that binds or lists dishes. A missing takeout column yields a fresh TakeoutInfo, so the default matters. Tests should pin that a new instance reports status 1 on every platform, that the JSON round-trip keeps bindIDs and status, and that parceling still agrees with the fields.